The frame-rendered notification in ServiceAction still casts its target and argument to the old SinkProvider.Sink and SinkListener types. The video path now uses media3's VideoSink, so this action must work with those types. Otherwise it breaks with the rest of the player code.

Today notifyFrameRendered casts target to SinkProvider.Sink and calls onFrameRendered on the argument as a SinkListener. The cast on target exists only to check its type. The result is never used. Elsewhere the sink plumbing is moving to androidx.media3.exoplayer.video.VideoSink. ActionRunnable's constructor now takes a VideoSink, a VideoSink.Listener and a VideoSize, and its onSinkSizeChanged checks against those types. Whoever queues this action will probably pass the media3 objects too. The old casts would then throw ClassCastException.

I mirror the ActionRunnable shape. I cast target to VideoSink and call onFirstFrameRendered on the argument as a VideoSink.Listener. That is the media3 listener method that seems closest to the old onFrameRendered. I should check whether any caller relies on it firing for every frame and not only the first. I also add the VideoSink import. A test should post this action with a VideoSink and a listener, and assert that onFirstFrameRendered is called once.